ManagerComparator is a raw Comparator whose compare method takes two Objects and casts them to Person. Compiling it gives unchecked warnings, and it accepts any type. It should be typed to Person so the compiler checks it, with the ordering by timestamp left unchanged.

Today ManagerComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Person, reads their timestamp fields into locals and returns Long.compare on them. Wherever it sorts a list of Person, the compiler flags the use as unchecked. A list holding anything other than Person would fail only at run time with a ClassCastException. I'll parameterise the class as Comparator<Person> and give compare two Person parameters. That removes the casts and the temporaries, and Long.compare can read person.timestamp directly. The result is the same: earlier timestamps come first, and equal ones return zero, so a stable sort keeps them in arrival order.

The constructor still takes a ManagerFragment.PersonListListener and ignores it. I'm leaving that alone. The raw ArrayList for players in ManagerFragment probably feeds this sort, so I'll make it generic too. While I'm cleaning up, I'll drop the redundant View casts around findViewById. A test should check that two Persons with different timestamps come out in ascending order, and that equal timestamps compare as zero.